When the back end answers the start-up config request with an error payload that has no response body (for example, meta code 500), the splash screen does not reliably offer the user a retry. It should show the no-network-config dialog. Tapping confirm there should try again, and once the back end answers properly, the app should move on past the splash screen.

As I read it, the splash screen's config call treats an HTTP 200 whose JSON carries only meta with a 500 code, and no "response" object, as if it were a real answer. Parsing then probably fails or yields empty config data. The user sits on the splash screen with no way forward, whereas a plain network failure already leads to the retry dialog. The fix is for the missing-response case to take the same path as a network error and show the message_no_network_config dialog. Its confirm button re-issues the request. I prefer reusing the existing dialog and retry logic to adding a separate error path.

The test points sky.api.base at a loopback server that always returns the error body. It waits for the dialog, then stops that server and repoints the base at the normal fake server. Clicking tv_confirm must lead to the splash finishing. That proves the retry actually re-reads the base URL and proceeds. Other screens (tour, map, moments) get the same treatment separately.